The home screen's cached composable lambdas (iptvTitle, openVideoIcon, searchIcon, freeTvIcon, addPlaylistIcon, playlistsHeader, recentlyWatchedHeader, headerSpacerItem, loadingIndicator) are still typed and built with an unclear local wrapper class, d0.a_2. The surrounding screen code, such as HomeScreenContent and the favorites composables, now uses the standard Jetpack Compose runtime types. These constants should be real Compose runtime composable lambdas so they can be passed straight to Compose APIs. Each one must keep its existing integer key, its non-tracking setting and the action or section lambda it wraps, so the home screen renders exactly as before.

Today ComposableSingletons has nine public static final fields, all typed as d0.a_2. The static initializer fills each one by calling new d0.a_2(key, lambda, false). The lambda is an enum constant: ScreenActionLambda for the title and the four top-bar actions, and SectionItemLambda for the playlists header, the recently watched header, the header spacer and the loading indicator. The class comment says each integer key belongs to its lambda and has to stay with it when fields move. d0.a_2 is an unclear name, and nothing says it is the Compose runtime's lambda wrapper.

That is now a problem. HomeScreenContent already takes a real androidx Composer and MutableState. The favorites code already declares its singletons as androidx ComposableLambda. So the home screen constants have to be the same runtime type, or the slots that receive them won't type-check against the Compose APIs. I'll change the field type to androidx.compose.runtime.internal.ComposableLambda and keep every field name, so callers need no renaming.

To build them I'll use ComposableLambdaKt.composableLambdaInstance rather than a constructor call. The implementation class behind ComposableLambda is not meant to be built directly. composableLambdaInstance is the entry point for making a lambda outside composition, which is what a static initializer is. The other factory, composableLambda, needs a Composer and a remember slot, so it does not fit here. Doing it this way also matches the favorites file, which makes the same switch for topBarContent and scaffoldContent.

The main edge case is argument order. The old constructor took (key, block, tracked), and composableLambdaInstance takes (key, tracked, block). I have to move false into the second position and the enum constant into the third for all nine fields. I also have to leave every key untouched: -741210610 for iptvTitle, 975058592 for openVideoIcon, and so on through 648049471 for loadingIndicator. If a key drifts or two swap, the compiler won't complain, but group identity in composition could change quietly. Keeping tracked false matches the old third argument, so recomposition behaviour should not change.

Some things still need a look. ScreenActionLambda and SectionItemLambda probably implement a function interface. I need to confirm their invoke signature is what the real ComposableLambda expects when called with a Composer and a changed-flags int. If those enums still cast to a different Composer type inside, they fail at runtime, not at compile time. Any code that names d0.a_2 in a parameter or cast and reads these fields also has to move to ComposableLambda. The old d0.a_2 class may be left with no users. I'll check whether anything else still references it before I decide what to do with it.

A test should check that each of the nine fields is non-null and is a ComposableLambda. It should also render the home screen once in a Compose test and confirm the title, the four action icons, both section headers, the spacer and the loading indicator all appear. That shows each key is still paired with the right enum block. A compile-level check that the fields pass straight into material3 slots, with no casts, would catch a regression back to a foreign type.